The world time complication no longer fits the complication framework and model APIs it depends on. Several base-class and time-model members it overrides or calls have been renamed, and the weekday, sunrise/sunset and stress complications have already moved to the new names. This one has not, so it breaks the build. Worse, an override that no longer matches could quietly never run. The complication should behave exactly as before. That means live time in the normal state, preview time otherwise, the same lifecycle pairing, and tapping still opening the world clock app.

Today this complication is written against the older surface. It checks the watch-face state with isNormalTarget() and sets itself up in an onCreate2() override. It reacts to ambient switches through animateVisibility(...). It passes the inherited target to Model.forwardIfNormal and releaseIfNormal, and launches the world clock with this.watchfaceContext. For the tap region and shortcut it calls configureTapArea and setShortcut. On the preview model it calls startPreview()/stopPreview(), and on both time models it reads getTimeMillis(). The neighbouring complications now use isNormalState(), onCreate(), onAmbientChanged(...), config, setComplication and register()/unregister(), so the base class and models have probably been renamed underneath all of them together.

The cause is not a logic bug. It is API drift, and the overrides are the risky part. Every overriding method here carries @Override, so the compiler will reject the old onCreate2 and animateVisibility as soon as the base methods are gone. I still want to be sure the lifecycle entry point really is onCreate() now. If it is, the whole setup runs from there: model lookups, preview registration, refresh(), forwarding, listeners and the tap area. If it is not, none of that would run. The same goes for onAmbientChanged. It has to keep calling super first, then apply its own shadow and hand handling.

I could add thin adapter methods in the base class that keep the old names. I won't. The sibling complications are already moving to the new names, and keeping two names for one hook invites an override on the stale one that never fires. A straight rename keeps this class consistent with WeekDayComplication, which has the same preview/normal shape.

There are a few details to watch. The onAmbientChanged signature keeps a boolean parameter called context, which shadows the field. The world clock launch sits in a different method and uses this.context explicitly, so it gets the field and not a boolean. Forwarding and releasing have to use the same config object, or the release in onDestroy won't undo the forward from onCreate. The same pairing holds for register() in onCreate and unregister() in onDestroy, which replace startPreview/stopPreview. In the time-reading helper, both branches must switch to getTimeInMillis(), because every hand angle, day and AM/PM value goes through it. The notification handler keeps its early return when not in the normal state, so preview still ignores live updates.

Other code needs checking too. There may be other ComplicationBase subclasses still on the old names, and some of the sibling files have further renames I should align with, such as the WatchfaceContext package and NodeLayout builder calls. I'm not touching those here beyond what this class uses. I'll also confirm that configureTapArea's replacement, setTapAreaRectangle, keeps the same boolean argument meaning, since WeekDayComplication uses the one-argument setTapArea instead.

A test should check four things. First, creating the complication registers the preview model once and forwards both timeData and worldClockData with the complication's config. Second, destroying it reverses all three. Third, in a non-normal state the displayed time comes from the preview model's getTimeInMillis, and live notifications are dropped. Fourth, a tap starts the world clock activity with the real Android context and the keyed model's intent. A check that the ambient hook runs on an ambient switch would catch a signature mismatch that reflection-based dispatch might hide.